When the merged catalog history is built, places that are no longer in the active catalog have to show up as inactive. Callers also need each place's type under a per-version name. MapItem supports neither today, so the history logic has nothing to call.

MapItem's companion already has a static copy(item, mask) that mirrors copy() in its $default form. For mask 4095 it keeps all twelve fields and returns item.copy(). The history merge needs a second static form, for mask 3583, in which only active is passed, set to false. That marks a place that was listed in an older catalog but is absent from the active one. I prefer a separate copyWithMask over branching on the mask inside copy. The mask is already ignored there, and a second entry point keeps each call site's intent explicit.

The history code, including CatalogBundle's extras keyed by AgeGroupKey, reads the place type as content. So I am adding a content getter that returns typeId rather than renaming the field. Catalog gains similar alias getters. A test should check that copyWithMask returns an equal item except that active is false, and that content equals typeId.